The view-model and presenter factories take their dependencies as `n.a.a<T>`, and some implement `j.b.c<T>`. These names are unclear, and readers cannot tell what contract they promise. The factories should declare the standard injection provider type, so the dependency lookup reads plainly and matches what the DI framework supplies.

Right now `NotificationSubscriptionViewModelFactory` imports `n.a.a` and holds three `a<...>` fields for `Context`, `BaseContext` and `NotificationPrefs`. Its doc comment says it pulls from them on every creation, so these are providers in all but name. The opaque type name is the whole problem. The behaviour is fine, but nobody can read the signature and know it is a `javax.inject.Provider`. I will switch the import, the fields and the constructor parameters to `Provider<T>`. How `get()` is called stays as it is, so a new value is still drawn per view model.

The other factories have the same pattern, so I will change them all in one pass: `CatalogPresenterFactory`, `PolicyChoosePresenterFactory`, `TimeZonePresenterFactory` and the rest. `CatalogPresenterFactory` also swaps `j.b.c` for `dagger.internal.Factory`, and its static `create` needs the new parameter types too. After that I still have to check every caller that builds these factories and confirm it passes `javax.inject.Provider` instances. A compile of the module is the real test. A small unit test that builds a factory with lambdas as providers and checks that each create calls `get()` again would lock in the "fresh per creation" behaviour.